Subclasses of the shared paged-list loader use different names for the same hooks. The page fetch is loadPage, onStatusChanged or onPageRequest. The empty check is isListEmpty, isEmpty or hasNoItems. The refresh hook and the load-failure callback also vary. Every subclass should use one consistent set of hook names, so the loaders read alike and override the base class correctly.

In BlacklistDelegate the inner loader overrides loadPage, which routes through loadPageByMode when FAConstant.isNewUserBlockEnabled() is true. It also overrides isListEmpty, which returns adapter != null && adapter.isEmpty(). Its onRefreshStart calls super and then returns early if isPageFinished() or isDetached(). Across the project the same base hooks carry up to three different names, so I'm settling on one set: requestPage for fetching a page, isDataEmpty for the emptiness check, onRefresh for the refresh hook, and onLoadFail for the failure callback.

This is a pure rename. I keep every body as it is, including the non-null adapter check here, which differs from siblings that treat a null adapter as empty. I also keep the super.onRefresh() call. Every @Override must match the renamed base methods exactly, or the build fails. External callers such as loader.hasNoItems() in other classes need updating too. Callers outside the subclasses still need a sweep. Compilation mostly pins this down. A light test could check that the blacklist loader still reports empty only with a non-null, empty adapter.